The InMeetingController interface is being trimmed. Its separate whiteboard and cooperation-toolbar visibility callbacks are going away in favour of the general bullet and cooperation visibility callbacks. The screen-share icon view still calls the old methods, so it must report through the remaining ones, or it stops compiling.

In ScreenShareIconView, toggling the whiteboard view only acts when the view exists and its visibility actually differs. It then sets the new visibility and calls inMeetingController.onWhiteBoardVisibilityChanged. If the view becomes GONE, it recycles resources. Separately, on every call, it forwards the whiteboard toolbar's visibility through onCooperationToolbarVisibilityChanged. Both methods are being dropped from InMeetingController, along with notifyToolbarVisibility. That leaves onBulletVisibilityChanged and onCooperationVisibilityChanged, so I point the whiteboard toggle at the first and the toolbar forwarding at the second. This is a rename only. The change-detection guard, the GONE recycling, and the unconditional toolbar forwarding all stay as they are.

Other implementers of the interface probably still override the removed methods and need a look. A test should check two things: a real whiteboard visibility change reaches onBulletVisibilityChanged exactly once, and toolbar visibility reaches onCooperationVisibilityChanged even when nothing changed.